On the nearby devices list, there is no way today to enter selection mode by long-pressing a device row. Users want a long press to show every row's check box and open the batch operation bar, so they can act on several loggers at once.

The listView in NearbyFragment already has an item click listener. The batch bar is opened by showOpervate, and the isShow flag plus each LoggerDevice's setShow drive whether the adapter draws a row's check box. What is missing is a gesture that starts selection mode from the list itself. I will add an OnItemLongClickListener. It sets isShow, marks every item in dataListAll as shown, calls notifyDataSetChanged on loggerDeviceAdapter, and calls showOpervate. It returns true so the press does not also count as an ordinary click.

While selection is active I turn long-click off on the list, so a second long press does not run all of this again. The bar's back button and interceptBackPressed end selection mode, so they probably need to turn long-click back on. I should check that. A test should hold a row, then check three things: every row's check box is visible, the batch bar is open, and pressing back restores the normal list with long-press working again.